The VR mode service already switches the window into sustained performance mode on devices that offer it. It cannot yet tell the app which CPU cores the system reserves exclusively for the foreground VR process. VR apps need that to pin their render and tracking threads to cores that nothing else is scheduled on. The service should expose this information, and it should be covered by the existing client-library job tests.

Today the vrModeServiceSetsSustainedPerformance test creates the activity and pulls mVRPlatform out by reflection. It gets the VRVrModeService, calls setSustainedPerformanceMode(true), and checks that the sustained bit appears in the window's privateFlags. That is all the service offers about performance. Nothing reports exclusive cores, though on Android that comes alongside sustained performance through the process-level exclusive-cores query. I plan to add a getExclusiveCores call on the VR mode service that asks the platform for that set. I will not hard-code a core list or read cpuset files myself. When the platform query is missing or throws, the call should hand back an empty result rather than null, so callers never need a null check.

Under Robolectric the real process call is not available. So the test needs a system stub, a ShadowCpusetProcess in stubs.system, registered next to ShadowPerformanceDevice in the test's @Config. I am extending the existing test rather than adding a separate one, because exclusive cores belong with sustained performance, and the name grows to say it also reads exclusive cores. The assertion I can stand behind is assertNotNull on the result. The exact cores depend on what the stub returns, so I am not pinning them here. The flags check stays as it is.